The two main colour fields on BrowserScreen have their meanings backwards: the one named bgColor holds the colour text is drawn in, and textColor holds the page and dialog fill. The names should match what they do, so theme and night-mode code is not misread or misused.

Today TextRun draws ordinary text in bgColor and uses textColor for the inverted focus colour. The page fill and message box use textColor as the fill and bgColor for the text, while the status bar and exit prompt fill with bgColor, and the tab label and exit prompt text are drawn in textColor. Night mode and the theme picker store the foreground value in bgColor. So the declared names are simply inverted. I want to rename the meaning, not change how anything looks. That means swapping each read and each assignment, so every pixel keeps its colour. The stored theme string and the night record should stay byte-for-byte the same. The code that loads the theme, toggles night mode and saves from the picker probably needs the same swap, and I still have to check it.

The risk is missing one use, which would make a single widget draw text on a same-coloured fill. So I need to cover the focus branches in TextRun, CheckBoxItem, TextItem and ImageItem, the text in ImageViewCanvas, and the dialog and exit-prompt paths. The ImageItem comment should say bgColor. In the tests, NightTest should check that night mode gives textColor 0x3F4955 and bgColor 0x0B0C10, that a second toggle restores the day text colour, that the light level goes from 10 back to 80, and that the saved record does not change. ThemeTest's picker and link assertions should move to textColor.